The bottom-sheet dialogs set their window animation with the hard-coded number 2131821303 in place of a style reference. That number can silently point at the wrong resource, or none, whenever resource IDs get renumbered. The dialogs should use the named bottom-sheet animation style, so the slide-in keeps working across builds.

Right now `windowAnimations()` in RecordAudioDialog returns the literal 2131821303. PlaySettingsDialog, ChooseItemDialog, MediaFolderDialog, SelectItemsDialog and MediaEditDialog do the same. A generated resource ID like this is only valid for the build that produced it. Adding or removing any style or resource can shift it, and then the dialog gets a wrong animation or a missing-resource failure, with no compile error to warn anyone. The fix is to reference `R.style.bottomSheet_animation`, so the compiler resolves it and catches it if the style goes away.

I'm changing every dialog that uses the literal, not only this one, so none keeps a stale number. RecordAudioDialog and MediaEditDialog need an import of `com.dalrator.listeningplayer.R`. I still need to confirm that the style actually exists with that name. A quick check should open each bottom dialog and confirm it animates in and out as before, and a search should find no remaining 2131821303.